Updating the profile picture in settings can crash the app when the stored user record cannot be read back properly. The split record then has too few fields, and building the updated record fails. The screen should keep working, leaving the unreadable stored record untouched instead of crashing.

After the new image is uploaded, the code reads the saved user info, splits it on ":" and rebuilds a string from fields 0 through 6, putting img_uri in position 5 before saving it with AesPrefsUtils.saveInfo. The read is wrapped in a try/catch that only prints the stack trace. So if decryption fails or returns something odd, `info` can hold fewer than seven colon-separated parts, and indexing infos[6] throws ArrayIndexOutOfBoundsException outside any handler. That takes down the activity.

I'll guard the rebuild and the save with a check that the split has more than six parts. Otherwise I skip the write and leave the stored record as it is, since I can't rebuild it without inventing fields. The image loader setup after it still runs either way. A test should feed a short or empty record and check that nothing is saved and there is no crash, then feed a valid seven-field record and check that only field 5 changes. Separately, BaseActivity needs a null check on dataManager before resuming downloads.